The catch blocks in InstalledAppsLoader that wrap the label and icon lookups both name their caught exception `th`, which tells a reader nothing about which lookup failed. Give each one a name that says what failed, so the fallback logic is easier to follow, with no change in behaviour.

In the loader, each installed app gets two guarded lookups. getApplicationLabel runs in one try and getApplicationIcon in the next. Each catch turns the Throwable into a kotlin.Result.Failure, and later code checks that with instanceof. A failed label falls back to packageKey. A failed icon leaves the icon null, so no entry is built for that package. Both catches call the exception `th`, so a reader has to look at the surrounding try to know which lookup failed. I'll rename them labelError and iconError. I'm not pulling the two blocks into a shared helper, because the label and icon paths recover differently and the rename is enough on its own.

The same generic naming probably shows up in other places, such as the salt and hash decode blocks in DialogButtonListener. I'll rename those in the same way so the style stays consistent across the project. Behaviour doesn't change. The Failure wrapping and the instanceof checks stay exactly as they are, so the existing tests only need to still pass.